When the game runs in MicroEmulator, a falling egg touching a bucket can throw an exception during the collision check instead of being scored as a catch. Catches should be detected reliably, so the game can be played and tested headlessly in the emulator.

In Concept's draw loop, a catch is counted when eggobject.checkcollison is set, spriteEgg.collidesWith(spriteBucket, true) reports a hit, and the egg's centre lies strictly between one fifth and four fifths of the target bucket's width. The true flag asks for pixel-level collision. MicroEmulator's pixel test looks up any frame but the first of a one-row frame strip outside the image and throws. Either the egg or the bucket sprite is probably such a strip, so the check fails whenever the current frame isn't the first.

Rewriting the frame images or subclassing Sprite would be heavier than needed. The middle-three-fifths test already decides what counts as a catch, so comparing frame boxes (passing false) loses little precision. I'll update the comment to explain why. A test should place the egg's centre exactly at w/5 and 4w/5 and expect no score, then at w/2 and expect 10 points. It should also check that the target index wraps back to the first bucket after the last.